On the school selection screen, the school's cloud config is applied in memory but is not saved once a school is picked, so it is probably lost when the app restarts. The location flow also has its own permission check and its own "go to settings" dialog, which do not match how other screens check permissions. Picking a school should persist its config, and location permission handling should behave like the rest of the app.

When the school config request succeeds, the handler takes the first CloudConfig from getSchoolCloudConfigResult, hands it to application.setCloudConfig, sets the result and finishes. Nothing writes it to storage, so I'll call application.saveConfig(true) right after setting it. I still need to look at what the boolean means and confirm it writes synchronously enough before finish(). A test should pick a school, restart the app, and check that the same config comes back.

For location, locate() checks PermissionUtils.hasLocationPermission, while the beacon command is moving to a generic hasPermissions call that takes an explicit array. I'll use that here with ACCESS_FINE_LOCATION only, so the check names the permission it actually requests. In onNeverAsk the code builds a tip with getPermissionTip and passes a click listener to createSettingDialog that sets locateOnResume. I'll replace this with buildSettingsDialog(this, permissions), which builds its text from the denied list, and set locateOnResume before showing the dialog, because the new dialog takes no listener. As a result, the screen retries location on its next resume even when the user dismisses the dialog without opening settings. I'll check how onResume uses and clears that flag, so a dismissed dialog doesn't keep popping up. The old helpers may then have no callers left, which I should check. Tests should cover three cases: no network shows FAILED, permission granted starts Amap location, and never-ask shows REJECT with the settings dialog.